Tapping a ringtone row to play or stop it does not reliably reflect which ringtone is current. Rows are matched against the playback controller's current ringtone ID using the artist name, so two ringtones by the same artist can be taken for the same song. A tap on one may then stop the other or show the wrong play state. Download tasks and play-count saves are keyed the same way. Every row should be identified by its own ringtone ID, so playback state, downloads and saved data apply to exactly the tapped ringtone.

In this adapter, the row click handler decides whether to start or stop playback. It compares `r.getArtist()` against `PlaybackController2.getCurrentRingtoneId()` and then checks the row's rating: 2 is loading, 1 is playing, and 6 is stopped. The second click listener makes the same artist comparison before acting on the controller's state. `DataSaveThread` and the download task's name are also given the artist string. An artist is not unique, so comparing it to something named a ringtone ID is the bug. Any two ringtones by one artist collide in playback toggling. The download path probably collides in the same way wherever task names are used as keys.

The fix is to use `r.getId()` everywhere this file uses the artist as an identity: both branches of the play/stop condition, the `DataSaveThread` argument, `task.setName`, and the listener's current-song check. I keep the rating logic exactly as it is. I considered matching on the song name, which `ManageDetailItemClickListener` uses today, but names aren't guaranteed unique either. The ID is what the controller's accessor claims to hold.

The same pattern appears in `RingtoneListAdapter2`, `PackRingtoneAdapter` (including the normal/high/super version lookups through `getSongBySongId`), `DownloadClickListener`, `ManageDetailItemClickListener` and `DownloadTest`, so they all have to move together. Otherwise the controller and the download service would see mixed keys. I still need to check what `PlaybackController2.play` records as the current ID, and that `getId()` is never null here, since `equals` is called on it. A test should start one of two same-artist ringtones, tap the other, and check that it plays and gets rating 2 rather than stopping the first. `DownloadTest` should await status by ID.